The fullscreen player dialog still depends on the legacy analytics2 package, on SetAsType from app.ringtone, on the in-app AppEntryPoint helper and on BaseDialogFragment. Analytics and download types now live in the shared com.landetor.core library, and dependencies are meant to be resolved the standard Hilt way. Until this fragment is moved over, it keeps the old modules alive and ties screen tracking to the old tracker API. The fragment should build against the core events and download types, resolve its helpers through Hilt, show as a bottom sheet dialog, and keep logging its screen view on resume.

Today FullscreenPlayerFragment extends BaseDialogFragment. It gets its helpers in onAttach through AppEntryPoint.get(EvvaTorEntryPoint::class.java, application), taking the tracker from entryPoint.analyticsTracker(). In onResume it calls appEventsHelper.logScreen(ScreenName.BSounds_FullScreenPlayer_Scr). Later, when wiring the view model, it resolves the entry point again the same way. AnalyticsProvider, AnalyticsTracker, KeyValuePair and ScreenName all come from analytics2, and SetAsType comes from app.ringtone.

The need comes from the migration to com.landetor.core. Those types now exist as AppEventsHelper, with its nested AnalyticsType and ParameterObject, as ScreenViewLocationNames.LastVisibleScreen, and as core.download.SetAsType. The fragment is the remaining consumer tying things to the old names. The tracker method on the new helper is recordScreenView rather than logScreen. The entry point accessor I use in onAttach is appEventsHelper().

I'll import the core types under aliases that keep the old names: AppEventsHelper as AnalyticsTracker, and the nested ones as AnalyticsProvider, KeyValuePair and ScreenName. The alternative is renaming every use across the file, which spreads the change over code that otherwise needn't move. Aliases keep it to the imports and the few call sites whose API really differs. For dependency lookup I'll call Hilt's EntryPoints.get directly instead of keeping the AppEntryPoint wrapper. The fragment will extend material's BottomSheetDialogFragment in place of BaseDialogFragment.

There are a few traps. EntryPoints.get takes the component holder first and the class second, the reverse of AppEntryPoint.get, so both lookup sites need the arguments swapped. LastVisibleScreen has to contain BSounds_FullScreenPlayer_Scr, or onResume won't compile. Leaving BaseDialogFragment means losing whatever behaviour it supplied, such as styling, dismissal handling or state saving. I need to check what it did and whether the fragment, which overrides onSaveInstanceState, relied on any of it.

The view-model wiring still assigns value.appEventsHelper from entryPoint.analyticsTracker(). That needs a look: whether EvvaTorEntryPoint exposes that accessor, and whether it returns the same type as appEventsHelper(). The entry point interface and every other AppEntryPoint caller may need matching updates. A test should attach the fragment under a Hilt test application and confirm the onAttach lookups succeed. It should check that onResume records BSounds_FullScreenPlayer_Scr through recordScreenView exactly once. It should also confirm the dialog opens as a bottom sheet and survives recreation with its saved state intact.